The entrance-service package screen is only tested against package JSON that the test feeds in by hand. Nothing checks that the packages actually come from the backend, or that choosing one carries through the service detail page to the order form with the right price and service items. I want a test of that full path with a signed-in user: the packages load from the server, a card shows its name and price, its detail page shows the package price and the separate total of the five services, and booking it opens the order form with that package's price and items.

Today `EntranceOrderActivityTest` builds package cards with a `card(...)` helper and a canned `PACKAGES` string. One of its tests, `aPackageCardShowsItsNameAndPriceAndOpensThePackage`, checks that the first card reads "新生套餐" and "$120" and that tapping `ll_package` starts `CustomServiceDetailActivity` with name, introduce, price, id and `item_id` extras. That proves the adapter binds whatever JSON it receives. It does not prove that `EntranceOrderActivity` fetches packages itself, parses the real response, or that the detail page and the order form agree with that data afterwards.

I want to drive the screen against the test backend rather than inject data. That means attaching the backend as a JUnit `@Rule` (`BackendRule`). A signed-in user is needed first, so I put a token into `CacheUtils` under "token" before starting the activity. Loading is asynchronous, so I use `Screens.waitFor` with a 5000 ms limit on the `rcl_package` adapter being set, instead of assuming the list is filled at once. The other screen tests in this area, the service detail and the order message tests, move the same way. So this test should read like them.

The new test should check the whole chain, not just the card. The server should return three packages. The card at position 1 should read "入学全程套餐" and "$520", and tapping it should start `CustomServiceDetailActivity`. I then start that page from the captured intent rather than checking each extra. That way the assertions are about what the user sees: `tv_package_price` reads "$520". Row 3 of `rl_content`, the booking section, should show "$610" in `tv_price_low` once the five services' own prices have loaded. That is the itemised total, next to the package price. This also needs a `waitFor`, because that figure arrives from a second request. Tapping `btn_order_service` should start `ServiceOrderMessageActivity` with price "520", with no dollar sign, and ids "1" to "5". This last check is the one that matters most. It pins down that the order goes out at the package price and not the summed price.

With this in place, the old hand-fed card test becomes redundant. Its binding checks for name and price are covered by the server-backed card, and its click check is covered by actually opening the detail page. I remove it rather than keep two tests of the same tap. I keep the `PACKAGES` constant and the `card` helper, because `aPackageWithoutNameOrTextOpensWithoutDetails` still uses the second entry, the package with empty fields. That edge case is hard to get from a realistic backend, so it stays on canned data.

A few edge cases need care. The card row must be laid out before its children can be found, so I get it through `Lists.row` rather than `findViewHolderForAdapterPosition`. Row 3 of the detail list depends on the section order that page builds, so if the sections are ever reordered this index needs a look. The token value has to match a user the backend rule knows, and I still need to confirm what data the rule loads for that token.

The imports follow from this: `BackendRule`, `Lists`, `CacheUtils`, `ServiceOrderMessageActivity` and `org.junit.Rule`, on top of what the class already uses. I mark the test `throws Exception` to leave room for a checked exception from the waits. Nothing in the production code has to change for this test if the screens already load from the server. If the test shows they do not, that is the bug this test is meant to expose.